The shared protocol helpers for field headers and equality are hard to use. Their names describe a wire type, such as a generic i64 or list header, rather than the field the header is for. Each struct's equals also calls a different per-type comparison helper. Consolidate this so every struct, including IrisSyncState, gets its tqSeqId and irisTags headers from field-specific helpers that are named consistently. Equality checks should go through one uniform comparison entry point, so the structs read the same way and are less likely to drift.

Right now IrisSyncState builds TQ_SEQ_ID_DESC and IRIS_TAGS_DESC from argument-less helpers that are named for a wire type, not a field. The comment on TQ_SEQ_ID_DESC admits that the header's name and id come from ProtocolUtil, so a reader can't tell from the call which field they get. Other structs build the same headers under yet other names, such as tqSeqIdField, createTqSeqIdHeader and irisTagsField, so the naming is inconsistent across the codebase. I'll switch every caller to one family named for the field, like newTqSeqIdHeader and newIrisTagsHeader, because ProtocolUtil already owns the name and id. Passing the name and id at every call site would just duplicate that. I need to check that the new helpers produce exactly the header the old ones did for these fields, since read dispatches on the id and a mismatch would break deserialization.

In equals, the chain calls equalsIntegers, equalsLongs, equalsLongs and equalsLists, each with the two values and the two set flags from CollectionFactory.isFieldSet. It stops at the first mismatch. I'll replace these with one fieldEquals that takes the same four arguments. It has to keep the exact semantics: two unset fields are equal, set versus unset is unequal, and set values are compared by value. That includes boxed Long and Integer compared by value, not by reference. Tests should cover each of these cases for every field, and they should round-trip a struct to confirm the header ids still match.